In ToggleDeviceManagement, the loop variable that checks a device against the supported FxTool and S1 VID/PID lists is misspelled vSupportedVidVid. That reads like a "VID/VID" pair and muddies what is being compared. The name should say VidPid so the device-matching code reads correctly, with behaviour unchanged.

In shallDeviceBeCreated, the code takes the node's VidPid and walks FxToolConstants.FXTOOL_VIDPIDS, then S1Constants.S1_VIDPIDS. It returns true on the first equal entry. Both loops name their element vSupportedVidVid. The elements are VidPid values, so the name is simply a typo. It also sits right beside vVidPid in the equals call, which makes a reader wonder whether only vendor IDs are compared. I rename it to vSupportedVidPid in both loops. The variable is local to each loop, so nothing outside the method depends on it, and the comparison logic stays exactly as it is.

I'm doing the same kind of spelling cleanup elsewhere in the client. That covers UPDATE_FIRMWARE_ALL, getShutdownNeeded, vServiceLogPattern, createProgressComposite and vRepairClientStartupUpdater. Two of those, UPDATE_FIRMWARE_ALL and getShutdownNeeded, are public names, so their callers have to change with them. This rename doesn't have that concern. No new test is needed, because the existing device-creation checks should pass without changes.